The audio screen is getting a history list of recently played audio. Tapping its "more" button or tapping a row should work the way it does elsewhere. Today the shared click handler assumes every adapter is the main audio adapter, so the history list breaks or misbehaves.

The shared `onItemClickCallback` in `AudioFragment` handles clicks for several adapters. For `R.id.ivMore` it casts the adapter to `AudioAdapter` and opens `mDetailsDialog.showAudio` only when `handleMoreClick(position)` returns true. In the row-click branch, its final else casts to `AudioAdapter` and calls `toggleSelect`, then shows or hides `llSelect`. A history adapter, `mAudioHistoryAdapter`, is probably not an `AudioAdapter`. Routing it through this callback would throw a ClassCastException, or at least drive selection state it doesn't have. The history list holds plain path strings.

I'll compare the adapter by identity against `mAudioHistoryAdapter`. That is narrower than an `instanceof` check and makes the intent clear. On "more", history opens the details dialog directly with the string item and skips the `handleMoreClick` gate. On a row click, it takes no part in multi-select, so `llSelect` isn't touched. Setting up the history adapter and registering it with this callback happen elsewhere and still need a check. A test should confirm two things for the history adapter: "more" opens the dialog for the right path, and a row click neither crashes nor shows the select bar.